In the log main screen, the report button's label and the dialog it opens are decided by tab position: the first tab means daily progress, any other tab means monthly plan. If the tabs are reordered, or a tab is left out, the wrong dialog and label appear. They should follow which tab is actually selected, whatever its position.

Right now btnClick treats currentItem 0 as the daily progress case. Any other index sets what to "show_monthly_plan_dialog" and switches moduleParentEng to TunnelMonthPlan. onTabSelect uses the same rule to choose between log_report_monthly_plan and log_report_progress for btnReport's text. That only holds while the monthly plan tab sits at a non-zero index and is the only other tab. Once titles is built in a different order, for example depending on permissions, position stops matching meaning. I'll compare titles[currentItem] (and titles[position] in onTabSelect) with the log_monthly_plan string instead. titles already drives the tab layout, so it is the most direct description of what each tab is.

Both places have to use the same check, or the label and the dialog could disagree. Any title that is not the monthly plan one falls back to daily progress, which keeps the default from before. This depends on titles holding exactly the log_monthly_plan resource text for that tab, which I still need to confirm where titles is filled. A test should rebuild the tabs with the monthly plan first and check that both the button text and the dialog follow the title.